Tapping an older push notification opens the newest push's data instead of its own. Once a second message arrives, every notification acts as if it were the latest one. Also, when a push client id is delivered while no user is stored (logged out), the service crashes trying to bind an alias. Each notification should open its own message, and a logged-out client id delivery should not crash.

In MyIntentService, buildClickIntent builds a broadcast to NotificationClickReceiver with the payload in "push_data". It calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents differing only in extras match, so every notification shares one PendingIntent, and each new payload overwrites the extras of all earlier ones. A fixed or incrementing code would work poorly. Keying the code on String.valueOf(pushData).hashCode() gives each distinct payload its own slot. Identical payloads still share a slot, which is harmless, and a null payload hashes "null" instead of throwing. Hash collisions between different payloads are possible but rare. NotificationUtils.createPushIntent has the same request-code-0 problem with FLAG_ONE_SHOT, so it gets the same treatment.

onReceiveClientId dereferences UserInfoManager.getInstance().getUserInfo() without a check. I return early when it is null and skip bindAlias. AndroidWohallModule.unBindPushService needs the same guard so that stopService still runs when logged out. Tests should deliver two payloads and confirm that each notification's contentIntent still carries its own push_data. They should also deliver a client id, and call unBindPushService, with a null user and no crash, and check the service stops.